The replenishment screen's fragment-component factory still carries its own way of building the top-up view model from a saved state. It should be reduced to a plain component factory that only wires the switching provider. This keeps it from being a second, parallel construction path for the screen's view model.

Today ReplenishmentPresenter extends ComponentFactory32, and its constructor passes the SwitchingProvider to the superclass. It also offers create(SavedStateHandle), which hands component.appComponent and the handle to ReplenishmentCallsKt.createReplenishmentViewModel and returns a ReplenishmentViewModel. That method makes the factory a second place that knows how the view model is built. I want the class to be just the fragment component's factory, so I am dropping the method. I keep the class and its constructor rather than deleting the whole factory, because whatever builds the fragment component probably still instantiates it with a SwitchingProvider.

Once create goes, the androidx.lifecycle.SavedStateHandle and app.sync3.ReplenishmentViewModel imports have no uses, so they go too. No other code file changes, so I still need to confirm that nothing calls create on this presenter. That includes ReplenishmentFragment. If something does, the build breaks, and the compile is the check that pins this down. createReplenishmentViewModel itself stays where it is. A test should check that the fragment still gets its view model and that the component factory still builds.